When the index screen is re-created, for example after a rotation or a restore from saved state, a second map gets stacked on top of the one the system already restored. The map, and its position in the back stack, should come back exactly once.

In initData the map is added only when mMapFragment is null. A re-created IndexFragment is a fresh instance, so that field is always null. Meanwhile the child FragmentManager has already restored the old MapFragment and its back-stack entry. Each re-creation therefore adds another MapFragment and another back-stack entry, and popping the list or search fragment no longer lands cleanly on a single map. I could skip the add whenever savedInstanceState is non-null. But mMapFragment would then stay null for any later code that uses it, which is probably some. So I give the map the tag "map" when adding it, and first look it up with findFragmentByTag. That recovers the restored instance, and the add runs only on a true first start. The add still goes on the back stack here, as it does today.

No other fragment in this child manager should reuse the "map" tag, and that still needs a check. The same lookup is needed in IndexActivity, which has the same re-creation problem, and MainActivity has a similar problem with its index fragment. A test should re-create the fragment and pin down that the child manager holds exactly one MapFragment. It should also check that the back-stack entry count is unchanged and that mMapFragment refers to the restored instance.